A successful response with an empty body makes the notification list crash. The error branch dereferences the body to check `isError()` without first checking it is non-null. Also, when loading notifications fails, the list is hidden and the error text is set, but the text may never be shown. A null body should be handled as an ordinary error, and users should always see the error message.

In `NotificationListCallback`, a successful response goes straight to `response.body().isError()`. Retrofit can return a null body on a successful response, and then this throws. The error branch already guards `response.body() != null` before reading the message, so a null body was clearly meant to count as an error. The fix is to fold the null check into the same `else if` condition. That way the existing error handling runs: `loadingMore` and the loading state are reset, and a message is shown only when one is present. I don't want a separate branch that duplicates that cleanup.

In the failure path near the end, the code hides `rvNotification` and sets `emptyTextview` to the error string. It never makes that view visible, so if it was hidden earlier the screen stays blank. I'll set it visible there. The search-news callback has the same null-body pattern and gets the same guard. Its failure path also needs to stop the swipe-refresh spinner. Tests should cover a successful response with a null body (no crash, loading state cleared) and the failure path (empty text visible with the error string).